The action menu for a bank account can load the avatar with the wrong account's id. It passes a value shared by every screen instance, so whichever account was loaded last wins. Separately, when the view-access check triggers the error-and-exit path, the screen still goes on to set its title and build its layout. The menu should always use the account it was opened for, and setup should stop once the screen is exiting.

In the action menu, the avatar is requested with the key "fund_acc_$fundAccId" but the id argument comes from getLastId(). That probably reads depositId, which lives in the companion object and which loadAccount overwrites on every load, as its doc comment says. When two account screens are open, or a menu is opened after another account has loaded, the image loader gets an id that does not match the key. The fundAccId the menu was opened for is already in scope, so I pass that and make the key and id agree. I also reword the depositId comment so it no longer says the action menu uses it. Any other callers of getLastId still need a check.

In onCreate, the branch that calls showErrorAndExit() has no return, so setHeaderTitle and the lookup of lytAll still run on a screen that is closing. Adding braces and a return stops setup there, the same way the early return just above it does. A test should check that the menu passes the fundAccId it was given even after another account has loaded. It should also check that once the error path runs, no further setup happens.